VideoDetailActivity has several places that reach the activity's own methods through a redundant `VideoDetailActivity.this.` qualifier, even though none of them is inside an inner or anonymous class. This clutters the code and suggests scoping that isn't there. I'd like these references written plainly, with no change in behaviour. It is part of a wider readability cleanup across activities and views.

In `initViews` the play count lookup goes through `VideoDetailActivity.this.findViewById(R.id.play_count)`, and the window frame read goes through `VideoDetailActivity.this.getWindow()`. `onConfigurationChanged` uses the same qualifier to find `R.id.playing_area`. In the resume path a `ResumeRunnable` is built with `VideoDetailActivity.this`. All of these are in ordinary instance methods of the activity, not in lambdas or anonymous classes. So the qualified form resolves to exactly the same object as bare calls and plain `this`. The qualifier is just noise. Nearby lines such as `findViewById(R.id.playing_area)` in `initViews` and `getWindow().getDecorView().post(...)` already use the bare form, so the file is inconsistent.

I'll drop the qualifier and pass `this` to `ResumeRunnable`. It's a style fix, and the other files getting the same treatment follow the same idea of removing redundant locals and wrappers. The one thing to check is that none of these spots is really inside a nested class. If one were, `this` would mean the inner instance and the meaning would change. They are all direct method bodies, so this is not a risk here. No new test is needed. Existing behaviour to keep is the play count text, the measured playing area, the layout params on rotation, and the resume runnable being posted with the activity.